The colour rows in the player's subtitle style dialog and in settings cannot open the subtitle colour picker or show their colour swatch. They call these under names the utility class does not provide, so the player's subtitle dialogs do not build. Users need these rows to pick and preview subtitle colours.

AppUtils already has showSubtitleColorDialog(context, initialColor, callback) and circleSwatch(context, color), which returns a GradientDrawable. The colour rows in the player and in settings call the colour dialog and the swatch by other names, and they pass the callback as a plain Function1<Any?, Any?>. So the picker and the swatch are unreachable from there. The new Robolectric test for the player's subtitle dialogs also waits for this to build. I could rename every caller, but that touches more places and risks breaking other users of the current names. Instead I'll add two thin @JvmStatic entry points in the companion that delegate: one wraps the Function1 in a lambda for showSubtitleColorDialog, and the other returns circleSwatch's drawable.

No logic is duplicated, so the dialog and the swatch look and behave the same under both names. The test exercises the timing and style actions: the sync button moves the offset to 2000 ms, and the style dialog stores subtitle_scale 1.4 and turns on subtitle_bg.